The billing code in this file is full of explicit casts that add nothing: `(String)` on optional user ids and developer payloads, and `(MrgsBillingStatus)` on registry lookups. The declared types already give these values, so the casts only add noise, hide what the code does, and would quietly go stale if a type changed. The same pattern appears in the other billing back ends, in the user store, in metrics and in the billing entities. These casts should be gone, with no change in behaviour: same user ids, payloads, status flags and callbacks as today.

Today this class reads the current user id with `MRGSUsers.getInstance().getCurrentUserIdOptional().orElse("")` and then casts the result to `String`. It does the same with developer payloads from `developerPayloads.getOriginalDeveloperPayload(...)` and from the purchase request's `getDeveloperPayload()`, and with the `MrgsBillingStatus` object it takes from `ComponentRegistry.get(MrgsBillingStatus.class)` before setting `loadProductsCalled`, `restoreTransactionsCalled` or `buyItemCalled`. In one place the code already declares the payload as `Optional<String>` and still casts the `orElse("")` result, so at least there the cast is plainly redundant.

If the optional type is generic and the registry lookup is keyed by class, the compiler already knows the result type. A cast then only restates it and makes the reader wonder whether a real conversion happens. I want the call sites to rely on the declared types directly.

I am removing the casts and not swapping them for wrapper helpers or local typed variables. The plain expression is the clearest form, and the other files touched alongside this one follow the same pattern: the Facebook billing, Amazon billing, the users implementation, metrics sending and `MRGSBillingEntities`. Keeping one style across all billing back ends matters more than any local cleverness. I am leaving other odd spots alone, such as the raw `Optional purchaseResult`, the raw `Task`, and the unclear `receiptIds.a`/`receiptIds.c` names. This is a cast cleanup and not a general tidy-up.

Runtime behaviour should not change. With generics erased, the compiler still inserts the same type check when a `String` is assigned from a generic `orElse`. The defaults stay exactly as they are: "" for a missing user, "" for a missing payload on the failure, pending and success paths, and `null` for a missing payload in `purchase`, where the 255-byte check still skips null. The risk is at compile time. Each removal is only legal if the source really is typed. So I still need to confirm that `getCurrentUserIdOptional()` and the request's `getDeveloperPayload()` return `Optional<String>`, and that `ComponentRegistry.get` is declared to return the type of its class argument. If any of them is raw, dropping the cast will break the build or silently widen a type to `Object`. In that case the declaration needs fixing first, and probably that is part of the wider set of changes.

Beyond this file, every caller of those same methods across the project should get the same treatment so nothing is left half-converted. The other files in this change cover several of them, and the unshown ones probably cover the rest. A project-wide search for `(String)` before `orElse` and for casts on `ComponentRegistry.get` is worth doing to catch stragglers.

The build itself is the main check, since a wrong assumption about a return type shows up as a compile error. Beyond that, tests should pin down the observable behaviour the casts sat on. With no logged-in user, the id passed along is the empty string. A failed purchase with no stored payload reports "" as its payload. A payload longer than 255 encoded bytes is still rejected, and a null payload is not. `requestProductsInfo`, `restoreTransaction` and `purchase` still set their status flags before any early return.